In the alerts screen, the code that styles the order, maintenance and critical action buttons uses padding variable names that contradict their values. The variable called the 5dp padding actually holds 6dp converted to pixels, and the one called the 10dp padding holds 12dp. Anyone reading or tuning these buttons is misled about the spacing they will get. The names should describe what each value is for, vertical versus horizontal padding, rather than a size they do not hold. The rendered padding of all three buttons must stay exactly as it is today.

In each of three branches of MyAlertsMainActivity (order, maintenance and critical), the code reads the display density into `scale`. It computes `padding_5dp` as `(int) (6 * scale + 0.5f)` and `padding_10dp` as `(int) (12 * scale + 0.5f)`. It then calls `setPadding(padding_10dp, padding_5dp, padding_10dp, padding_5dp)` on the action text view. Because `setPadding` takes left, top, right, bottom, the larger value goes on the sides and the smaller on top and bottom. The comment above the first block already describes rounding 6 and 12 dp, so the names are the only thing out of step. The numbers were probably changed at some point without renaming.

I have two options. I could rename to match the numbers, for example `padding_6dp` and `padding_12dp`. That just sets up the same drift the next time someone retunes a value. Naming by role, `verticalPadding` and `horizontalPadding`, stays true whatever the dp values become. It also makes the argument order to `setPadding` read correctly at a glance. I leave the arithmetic, the `+ 0.5f` rounding and the call order untouched so the rendered padding in pixels is identical.

The three blocks duplicate the same computation. A shared helper or a dimension resource would remove that, but it widens a naming fix into a refactor. So I keep each block local and apply the same rename in all three so they stay consistent. The locals are declared inside each branch, so reusing the same names in each block causes no clash. I should still check the rest of the file for any other use of `padding_5dp` or `padding_10dp` and rename those the same way.

Behaviour does not change, so a test should pin down that each action view's padding is unchanged. For a given density, left and right should equal the rounded 12dp value and top and bottom the rounded 6dp value, for the order, maintenance and critical actions alike.